When a receive PDO has no send PDO with the same PID, the safety-loop check currently fails with a generic NoSuchElementException. That error is not a SafetyLoopException and skips the folder cleanup. The mismatch should instead be reported as a SafetyLoopException with a clear message.

Right now, for each receive PDO mapping I filter the send PDO mappings for one whose PDO has the same PID as rxPdoPid, take findFirst(), and call get() on the Optional. When nothing matches, get() throws NoSuchElementException. The existing comment says this is not a SafetyLoopException and that the folder cleanup is skipped. So a malformed configuration surfaces as an unexplained runtime error rather than through the path callers already handle.

The fix is to replace get() with orElseThrow and a supplier that builds a SafetyLoopException saying no send PDO matches the PID of the receive PDO. I could check isPresent() and throw by hand, but orElseThrow keeps the Optional flow in one expression. I am assuming SafetyLoopException has a String constructor and can be thrown from here, and I still need to confirm both. I should also look at whether the cleanup really runs once the exception is a SafetyLoopException. A test should supply a receive PDO whose PID has no matching send PDO, expect a SafetyLoopException with that message, and check that the cleanup happens.